In IdiomAdapter's onCreateViewHolder, the local variables that hold the inflated row and its child views have meaningless numbered names: inflate, inflate2, imageView, imageView2, textView through textView11, cardView2, relativeLayout and so on. Reading the long nested null-check chains, you cannot tell which view is which without going back to the R.id lookup. The locals should be named for their role, matching the binding fields they end up in. Behaviour must not change: same lookups, same order, same reported missing ID, same holders returned. The sibling adapters should get the same treatment.

Today onCreateViewHolder switches on this.viewType. Case 0 inflates row_category_item. It then walks a deep chain of DelayUtils.findChildViewById calls, updating missingId before each one. On success it builds a CategoryBinding from the root cast to LinearLayout plus twelve child views, and wraps that in a CategoryHolder. The default case inflates row_idioms_item, collects eleven views into a ButtonHolder and returns a PlainHolder around the LinearLayout root. If any lookup returns null, both branches throw a NullPointerException. Its message is "Missing required view with ID: " concatenated with getResourceName(missingId), read from the root's resources.

The problem is purely readability. The locals are numbered by type, not by role. Because the chain is nested a dozen levels deep, a reader matching textView5 to tvLabel1, or textView11 to the ratio text, has to scan back each time. The default branch already assigns into named fields such as buttonHolder.ratioText and buttonHolder.detailText. Renaming the locals to those same names makes the assignment block self-evident and makes mistakes visible.

I'll rename rather than restructure. The code hints at a flatter alternative: a helper that looks up a required view or throws, which would remove the nesting. That changes the control flow and the exception construction, though, and I want this to be a zero-risk edit. The nesting also encodes the exact order in which missingId is set, and that order decides which ID the exception names. Keeping the shape means the reported ID stays identical.

For names I'll follow the binding. In case 0 that gives root, lockIcon, accentBar, card, expandButton, titleView, toggle, firstCount/secondCount/thirdCount and firstLabel/secondLabel/thirdLabel. In the default case it gives root, container, card, expandButton, detailText, scoreText, iconView, titleText and ratioText. progressBar, ratingBar and recyclerView already read fine and stay as they are.

Both branches can use root and card because each case body is wrapped in its own braces. That gives each case a separate scope, so reusing names there compiles. The switchView local becomes toggle to match R.id.toggle. There is no clash with anything in scope, but I should still check that no field named toggle is being relied on inside this method.

Some things stay exactly as they are: the headerLayout check, which is tested but never stored; the casts; the argument order into the CategoryBinding constructor; and every throw. The CategoryBinding argument list is the one place a slip would matter, since swapping two TextViews would still compile. I'll check it against the lookup order: tvCount1–3 map to first/second/thirdCount, then tvLabel1–3 to the label names. The same numbered-local pattern exists in ContentAdapter and TestListAdapter, and WordListAdapter also names its root inflate, so I'll apply the same renaming there for consistency. TestListAdapter's comment already points readers at IdiomAdapter's scheme.

No behaviour changes, so existing tests should stay valid. A focused test is still worth having for each view type. It should inflate the row and assert that the holder fields map to the expected IDs: ratioText to tvPH, detailText to textView, and each CategoryBinding field to its ID. It should also check that a layout missing a required child throws with that child's resource name in the message.